The plan details screen still depends on the old reactive disposable container and gets plans from a repository on the context. This is out of step with the rest of the plan and calendar code, which uses RxJava disposables and the shared plan store. As a result, opening a plan's details does not take part in the same data flow. The screen should load its plan from the same source the rest of the section uses.

Right now initDisposables in PlanDetailsPresenter takes a DisposableContainer. It reads plan_id and plan_meta_data from the fragment arguments and builds a PlanLoadListener. It adds that listener to the container, then subscribes it to context.getRepository().getPlans(). The calendar presenter now uses RxJava types and the empty-plan fragment uses the shared Stores.planStore(), so this presenter is out of line with them. The DisposablePresenter base probably now passes a CompositeDisposable. Its override signature has to match, or it stops compiling.

The plan is to switch the parameter to io.reactivex's CompositeDisposable and keep adding the listener to it, so it is still disposed with the presenter. Then I subscribe it through Stores.planStore(). The store's subscribe entry point is named a, which is unclear, and I need to check that it accepts PlanLoadListener as-is. The argument reading and the hasActivePlan handling stay unchanged. A Robolectric test should open a plan for a signed-in user with no schedule and assert that the empty fragment appears rather than the persist fragment.